In the cache rows, and in the footer and cache usage settings, the size labels and progress spinners don't line up as intended. They should sit vertically centred, and the first row's container should align to the start. Right now they come out in arbitrary positions that depend on resource IDs.

In this layout the gravity setters are given resource IDs: R.id.start on the enclosing RelativeLayout, and R.id.center_vertical for the cache_size text and the progress bar. Gravity takes a bit-flag int, so passing an id compiles but feeds arbitrary bits into the gravity computation. The resulting alignment depends on whatever integer aapt assigns, so it is effectively undefined. The fix is to use the real constants, Gravity.START and Gravity.CENTER_VERTICAL. A file that doesn't already import android.view.Gravity needs that import, as the settings view does.

The same mistake appears in the footer UI and in CacheUsageSettingsView's setGravity(R.id.end) calls, so I'm fixing all of them together, with Gravity.CENTER_VERTICAL in the footer and Gravity.END in the settings view. The existing addRule(CENTER_VERTICAL) calls stay as they are. A useful check is a layout test asserting each view's gravity equals the framework constant. Probably a lint rule flagging R.id values passed to gravity would help too.